Opening a saved chat breaks when the JVM's default locale is Turkish. The message sender "assistant" is upper-cased in a locale-dependent way and no longer matches its enum constant. Loading saved chats should work whatever the player's language is, and a test should guard against this coming back.

The ChatSerializer deserializer finds the Sender by calling toUpperCase() with no argument on the JSON "sender" string, then passing the result to Sender.valueOf. That uses the default locale. Under tr-TR a lowercase i becomes a dotted capital İ, so "assistant" turns into "ASSİSTANT". valueOf then throws IllegalArgumentException and the saved chat never loads. I will upper-case in Locale.ROOT so the mapping is fixed, and update the comment to say so. Another route would be a lookup that ignores case, but the comment already treats upper-casing plus valueOf as the contract, including the exceptions for unknown and missing values. Keeping that contract and only pinning the locale is the smallest fix.

For the test, BackendJobsTest already clicks "Markdown sample" and waits until the current chat's uuid is "saved-1". I will run that click and wait with the default locale set to tr-TR, and restore the old default in a finally block so later tests are not affected. The saved-1 chat probably holds an assistant message, so with the old code this wait would fail. It may also be worth checking other toUpperCase or toLowerCase calls in the project for the same problem.